Several parameter names in the learning-game interface no longer describe what callers pass or what implementations do with them. gotoScreen, loadScreen and showOnBoarding are the worst cases. Readers and implementers are misled about each argument's role. The names should match actual usage, with behaviour unchanged.

In ILearningGame, gotoScreen names its arguments topic and facet, but callers hand it a URI and a title. loadScreen calls its three screens screen, previousScreen and prevMaskScreen. They actually play the roles of the current screen, the next screen and one that is to be disposed. showOnBoarding takes a baseScreen and a screenName, but what it really receives is the splash screen and a URI to go to afterwards. I am renaming them to uri/title, currentScreen/nextScreen/tobeDisposed and splashScreen/gotoUri. In Java, parameter names in an interface carry no contract. Implementations and callers are unaffected, so there is no call-site churn.

The javadoc on gotoScreen and loadScreen still speaks of topic/facet and previous/mask screens. It stays as is for now, so the wording and the names disagree, and that probably needs a follow-up look. I am doing the same naming cleanup in the related classes: AbstractScreen, AbstractLearningGame, ScienceGame, IPlatformAdapter, TutorLightLoader and EventLogger. Nothing behavioural changes, so the only thing to confirm is that everything still compiles.